The shared zero constant that report pages and forms use to start running totals lives on a class called Defaults, a catch-all name that says nothing about money. Monetary zero should come from a home named for amounts, so the intent is clear. Every total should still start at zero.

Today VatLedgerPage starts its five running totals (ivaBaseTotal, surchargeBaseTotal, ivaAmountTotal, surchargeAmountTotal, total) at Defaults.ZERO. Its null-guard helper also returns Defaults.ZERO when query.getBigDecimal yields null, so the sums never get a null operand. Many other report sections use the same constant as a starting point or reset value: PendingNotesPage, RemittancePage, OrderReportPage2, CustomerRiskPage, PaymentListing, TimeRecordPage, and also AccountModule and TicketDocument. Moving the constant means pointing every reference at Amounts.ZERO.

This should be a plain reference swap. The value and the carry-over logic between createPage calls stay as they are, and I am not adding local literals or BigDecimal.ZERO in each file. Keeping one shared constant keeps whatever scale it defines, which probably matters for printed totals. Other files probably still reference Defaults.ZERO or the old LookupBinder and need a look. A test should check that a page with a null amount row still produces numeric totals, and that the formatted sums match their earlier output.